LocationHelper cannot be driven from a Fragment: the location permission check and request always go through `activity`, which is null when the helper is created from a fragment. Starting location a second time also builds a new LocationClient while the old one keeps running with its listener still registered. Location should work from fragments, and repeated starts should not stack up clients or leave stale listeners running.

Today `requestLocationPermissions` passes `activity` straight to `EasyPermissions.hasPermissions` and `requestPermissions`. When the helper is hosted by a fragment, `activity` is probably null, so the permission call breaks. I resolve a `FragmentActivity` host first: use `activity` if it is set, otherwise `fragment.getActivity()`. I keep requesting through the activity instead of a fragment-based overload, so the permission callback path stays the same. Other places that use `activity` and the constructors that set `fragment` still need a look. If the fragment is detached, `getActivity()` returns null, and that case still needs guarding.

`initLocation` always creates a new `LocationClient`. If it runs again, the earlier client is never stopped and keeps `locationListener` registered. Before making the new client, I stop any existing one and unregister the listener. A test should cover both a fragment-hosted permission request and a repeated `initLocation` that leaves only one active client.